The stored send-parcel address entity, like the other database models, is getting new field names. The mapping from the send-parcel address model into that stored form still uses the old names, so it no longer compiles. Saving an address must keep filling exactly the same data as before.

Today the conversion in SendParcelAddressModel builds a SendParcelAddressDetails with named arguments: id, firstName, lastName, email, phoneCountryCode, imageURL, dateOfInsertion and isReducedMobility. The entity's parameters are becoming addressId, name, lName, emailId, phoneDiallingCode, profileImageURL, timestampOfInsertion and hasReducedMobility. The other repositories show the same kind of renames in other database models. I only rename the arguments. The values stay the same: addressId, firstName, lastName, emailId, phoneCountryCode, imageURL, the current time as a string, and isReducedMobility. The title lowercasing and capitalising, the pickupPoint and parcelLocker fallbacks for postalCode and parcelZone (ending in the own value for postalCode and the parcelZone parameter for parcelZone), lockerType, and productType from the parameter all stay as they are.

Named arguments mean the compiler catches a missed name. It does not catch a wrong pairing, though. The risk is putting firstName into the wrong slot when both name and lName take strings. A test should map a model with distinct values and check each field of the result, especially the name fields, the dialling code and the reduced-mobility flag. Other code that reads these properties, such as DAOs, queries and UI, probably needs a look too.